Several data-binding row classes, including the online-construction list item, use bare integers for the `model` variable id and for colour resources (for example 10, 2131099712, 2131099814). Those numbers are only valid for one particular build of the resource and BR tables. If a resource or binding variable is added, the ids shift. Then rows quietly stop accepting their model or show the wrong label colour, and nothing fails at compile time. I want these bindings to refer to the variable and colours symbolically, so they keep working when the generated tables change.

Right now `setVariable` compares `variableId` against the literal 10 and `setModel` calls `notifyPropertyChanged(10)`. The house-type label colour in `executeBindings` is looked up through `getColorFromResource` with raw ints: 2131099712 or 2131099793 depending on `typeIsThree`, 2131099786 when `typeIsTwo`, and 2131099814 when `typeIsOne`. These integers mean what they mean only while the R and BR tables line up with the values they came from. Any regeneration can move them. The model id could then collide with another variable or match nothing, and the colour lookups could land on a different colour or on a resource that isn't a colour at all.

My fix is to import `BR` and use `BR.model` in both places, and to use the named colour fields `R.color.label_blue`, `label_orange`, `label_gray` and `disabled_gray` in place of the literals. I'm choosing this over keeping the numbers and adding a comment or a lookup table, because only references to the generated constants follow the tables when they change. The dirty-flag masks and the branch logic stay as they are; only the ids they resolve change. The comment that still says "10 is the model variable's id" is now stale and probably deserves a reword. The same substitution applies to the sibling row bindings that share this pattern. One of them still compares against a literal 2 for a second variable, and that needs a look.

A test should check that `setVariable(BR.model, bean)` returns true and that an unrelated id returns false. For label colours, it should check that a type-1 row gets `disabled_gray`, type 2 gets `label_gray`, type 3 gets `label_blue`, and other types get `label_orange`. It also needs to confirm that every named colour actually exists in the colour resources.